The abstract callbacks of ExploreByTouchHelper use a raw ArrayList and a parameter named "i". Subclasses cannot tell from the signatures what the list holds or what the integer means. The signatures should say that the list holds virtual view ids and that the integer is a virtual view id, with no change in behaviour.

Today getVisibleVirtualViews takes a raw ArrayList. onPopulateNodeForVirtualView and onPerformActionForVirtualView take an int called "i". Subclasses such as ChipAccessibilityHelper add plain Integer ids (0 for the chip body, 1 for the close icon) to an untyped list. They also branch on "i" without any hint that it is the id of the virtual view. Changing the parameter to ArrayList<Integer> gives compile-time checking of what goes into the list. Renaming the int to virtualViewId documents the contract. Neither change alters runtime behaviour.

The raw-to-generic change is source-compatible for callers. Every override, though, has to move to the generic form so that it still matches the abstract method cleanly. ChipAccessibilityHelper gets the same signatures and names. The code that builds the list inside ExploreByTouchHelper still needs a look to confirm it declares ArrayList<Integer>. Tests should pin down unchanged behaviour: id 0 is always listed, id 1 is listed only when the close icon is visible and clickable, and the node descriptions and bounds stay as before.